Nothing currently checks what happens to a dealer visit record marked 失败 when the person who made it opens it, taps 编辑, changes the text and saves again. The result should stay 失败. If it quietly flips to 成功, the sales history becomes wrong without anyone noticing. I want a test that saves a failed visit, edits and resubmits it from the visit screen, reopens it, and confirms that both the new text and the 失败 result are shown. That way a regression in the edit path gets caught.

The test class already has a saveVisit helper. It posts the form the visit screen sends to ConfigNew.CRM_splVisitRecAddOrModify, for contact 王经理 at 杭州恒通汽车销售有限公司, and returns the record's id. It always sends isSuccess "1", so every fixture is a successful visit. That default hides the case I care about. If the edit path drops or resets the result and the value falls back to 成功, a fixture that starts as 成功 looks exactly the same before and after. Only a record that starts as 失败 ("0") can show the flip.

I will give saveVisit a String isSuccess parameter and keep the no-argument form as a wrapper that passes "1". That keeps the existing tests unchanged and leaves the form body identical apart from the result field. I prefer this to a separate helper that copies the whole FormBody, because a copy would drift from what the screen actually sends.

The new test opens CRMAddVisitRecordActivity with OPERATION_DETAIL, splId "4001" and a VisitArrayBean that carries only the saved id. It waits until tvVisitIsSuccess reads 失败, so the starting state is known to be loaded. Then it taps the 编辑 text, replaces etContent with a longer sentence and taps btnCommit. The record has no photo, so I reset ShadowToast beforehand and wait for "请上传图片". That shows the commit handler ran for this tap and not some earlier one. After that I build a fresh activity from the same intent. I wait until the screen shows the edited text in the input field, which proves the edit was stored. Only then do I assert that tvVisitIsSuccess still reads 失败. Asserting the result only after the new text appears avoids passing on a stale, never-saved record.

The edge case I most need to separate from is a save that never happened. If the content check passes but the result is 成功, the edit path is rewriting the result. If the content never updates, the problem is in saving itself, and the wait will fail before the result is checked. The test also needs assertEquals and the TextView and EditText imports if the class does not already have them.